On the Mine screen, the help row (`my_help_rl`) does nothing when tapped, while the neighbouring rows for converter, introduction and feedback each open their pages. Tapping Help should open the help and feedback screen, loading the help page URL the backend provides, so users can reach the help content.

`MineFragment.onViewClicked` switches on the clicked view's id. It has cases for feedback, version and others, but none for `my_help_rl`, and the view binding does not attach a click listener to that row. Each existing entry guards the action with `Tools.isNotFastClick()`. I'll add a `my_help_rl` case that follows that pattern and calls `openHelpFeedbackWeb` with the URL stored under `SP_HELPER_WEB` in `KvUtils`. I'm reusing that helper instead of starting a plain `WebViewActivity`, because help belongs on the help and feedback screen. The binding class also needs a `myHelpView` field, a listener registration, and matching cleanup in `unbind`, or the new case never fires.

In `MineJobsTest`, the test should click the help row and check the next started intent. Its component should be `HelpFeedbackActivity` and its `KEY_URL` extra should be the backend's help index URL. I read that extra through the literal key, since I haven't confirmed which constant that activity exposes. It's probably worth checking how an empty stored URL is handled.